The map door class is unreadable today. It is a class called `b`, and its fields are `a`, `a_2`, `b_2`, `a_3`, `a_4` and `c_2`. Anyone touching door logic, whether in the scene loader, the per-frame door check, SetDoor, the hero's collision test, or the map tests, has to guess what each letter means: animation, opened, passable, sprite index, required triggers, quest door. I want the door type and its state to have descriptive names and documentation so that door behaviour can be read and tested with confidence. Behaviour must not change.

Doors are instances of class `b`. Scence builds one per BL_OBJECT4 block when hasCome is 0 and keeps them in m_Door. SetDoor then marks one open when all the triggers in `a_4` have fired. For a quest door (`c_2`) the rule is different: the quest at `a_4[0]` must be finished. When a door opens, SetDoor sets `a_2`, starts "dooropen" on `a` if `a_3` isn't -1, and sets `b_2` to drop collision. Hero's blocking check looks at `m_X`, `m_Y`, `m_Solid` and `!b_2`. So half the fields already have readable names and the other half are single letters. Every caller has to reverse-engineer them, and MapJobsTest asserts on `door.a_2` and `door.b_2`, which says nothing to a reader.

The fix is a rename, not a redesign. I'll introduce a `Door` class that keeps the same constructor shape (scene, x, y, sprite, aside, count, first, second, flag24, flag36) and the same public-field style the rest of the code uses. The fields become m_Anim, m_Needs, m_Open, m_Passable, m_QuestDoor, m_Sprite, m_Aside, m_X/m_Y and m_Solid. I'm not adding getters or wrapping state in methods. The surrounding code pokes fields directly everywhere, and an encapsulation pass would widen the change for no behavioural gain. I'll put short comments on the fields and the constructor: m_Needs holds trigger indices, or the quest index for a quest door, and m_Sprite of -1 means the door has no animation.

Every reference has to move together. That covers the scene cleanup that nulls the animation and needs and clears both flags, the door construction in map loading, SetDoor, the per-frame loop and its comment, Hero's collision check, and this test file. The comment in SetDoor saying the needs index into m_Trigs on the same map should keep its meaning under the new name. Any other uses of `b` across the project still need a search, because a leftover reference simply won't compile.

The tests should stay behaviourally identical. Only the names they use change. The altar case should still show the door shut (m_Open false) before the key is used, m_Open true one frame after the trigger fires, then m_Passable true and the "dooropen" animation after ten frames. The door should also come back open and passable after re-entering from the saved trigger. The quest-door case should still show m_Open as soon as the quest is finished and m_Passable after ten frames. If those pass unchanged apart from the names, the rename preserved behaviour.